The reading-plan data classes carry numbered names, ReadingPlan2 and ReadingPlanDay2. The number says nothing about what the class is and looks like leftover versioning. The classes should be renamed to describe what they are: persisted plan and plan-day records. Every caller across the daily-reading feature needs updating so the project still builds. Behaviour must not change.

The assignments adapter refers to the plan type in three places. It types its public `plan` property with it. In the check-box listener, the checked branch loads the plan through `load(currentPlan.GetObjectId())` and hands it to `readingAssignment.markCompleted`. The unchecked branch calls `load(id).markRead()` after the template day's completion is updated. None of this logic needs to change. Only the type name is being replaced with one that describes a stored plan record. The day class gets the same treatment, since it sits next to the plan class in the table registry and mapping code. I am doing a straight rename rather than adding an alias or wrapper. An alias would keep the numbered name alive and leave two ways to spell the same thing.

The rename has to reach every caller. That means the plans fragment, `DailyReadingAssignment.markCompleted` and its day-reading lookup, and `DailyReadingManager`, which builds the data model, logs events, builds audio segments and runs the plan query. There are probably other users as well, so I will search the whole project for the old names before I finish. One thing to check: `TableName()` should still return the same underlying table string. If it does, stored data and the mapping-table lookups keep working. I will test that completing and un-completing an assignment still updates the plan and posts "DailyReadingAssignmentStatusChanged" as it did before.